The home dashboard screen no longer compiles. Its imports for the navigation-link handler and for the loading skeleton point at locations where these helpers no longer live. Point them at where the helpers actually are now, so the dashboard builds again and keeps its link handling and loading placeholder.

This file imports handleNavigationUrl as a top-level function from the plp package and homeSkeleton from a bare homedashboard package. Neither path resolves anymore. handleNavigationUrl is a member of the PLPScreenComposable object, and homeSkeleton lives in the app.homedashboard package. I could move the handler back to top level or add a forwarding wrapper, but the object member is the one the plp code already uses. Importing the member directly from the object keeps call sites here unchanged, because Kotlin allows importing members of an object. The same goes for the skeleton: I fix the import and leave the composable where it is.

One edge case is the title argument. The handler's title parameter now defaults to an empty string. Any call here that omits title will still compile, and the page then gets an empty title. Any call that passes title keeps working. I still need to check each call site in this file for which case applies. The tab code that reads the slug from page params instead of query is a separate fix. A build of this module, plus a check that tapping a dashboard link still navigates, would pin this down.